The DBManager query methods that read back stored search history are spelled "Histroy" instead of "History". There are four of them: queryHistroyRecord, queryClinicalHistroyRecord, queryFebmTextHistroyRecord and queryFebmThemeHistroyRecord. The misspelling spreads to every activity and test that loads or checks search history. It makes the methods hard to find by searching and easy to mistype, and it looks careless in the public DBManager API. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same tables are read and the same history lists are shown.

DBManager has four methods that run a plain SELECT * against a history table and return an ArrayList of HashMaps. They cover HISTORY_RECORD, FEBM_CLINICAL_RECORD, FEBM_TEXT_RECORD and FEBM_THEME_RECORD, and all four have "Histroy" in their names. In this activity the history loader branches on curSelect. Value 1 calls the clinical query, 2 the theme query and 3 the text query. Each branch posts a Runnable that refills historyList, themeHistoryList or textHistoryList and notifies its adapter, then sends message 1, 3 or 5. The same three calls appear again in the three background Runnables further down the file. That makes six call sites in this file that use the misspelled names.

The names themselves are the only problem. Nothing about the queries or the UI flow is wrong. I'm renaming rather than adding correctly spelled wrappers beside the old methods. Wrappers would leave two names for one thing and keep the typo alive. The methods seem to have no callers outside the app and its tests, so a straight rename is cleaner than deprecating the old names.

Because it is a rename, every reference has to move at the same time or the build breaks. In DBManager that means the four declarations, including queryHistroyRecord, which this activity does not call. The other callers are FmrsActivity for the general query, ClinicalSearchActivity for the clinical one and FebmThemeActivity for the theme one. FebmSearchTest and FmrsSearchTest call the queries inside waitFor checks. I'll still search the project for "Histroy" in case something like a text-search activity also calls queryFebmTextHistroyRecord. I'll also check whether any other DBManager methods, such as the insert or delete ones, share the misspelling. Whether those get renamed now is a separate choice I need to make.

Nothing in the calling logic changes. The null check, the size() > 0 test, the handler.post refills and the message numbers stay as they are in every branch. Table contents, column handling and ordering are untouched, so an empty table still gives an empty list and the empty-history path behaves as before. There is no persisted data or reflection tied to these Java method names, so no migration is needed. The table-name constants are not renamed.

The tests are mainly needed to compile against the new names. They should keep showing that history behaves the same. After a clinical, theme or text search, the matching query returns exactly one record. Resuming the screen shows that record in the right ListView. Clearing theme history leaves the query empty and shows the no-record box. In FmrsSearchTest, the general query's count matches the number of stored searches and drops to empty after clearHistoryBtn. If those assertions pass unchanged apart from the method names, the rename has preserved behaviour.